A PlaneBomber built with more than five missiles fails. The per-missile velocity arrays always hold five slots, so any missile past the fifth has nowhere to store its movement. Each bomber should track velocity for exactly the number of missiles it is given.

Right now missileVelX, missileVelY and missileVelZ are created at the field declaration with a fixed length of 5. In the constructor, missiles is sized from this.missileCount. Any code that indexes the velocity arrays by missile index breaks once missileCount exceeds 5, most likely with an out-of-bounds exception. Below 5 it just wastes slots. I'll declare the three arrays without initializers and allocate them in the constructor right after missiles, all sized from this.missileCount. That keeps the four arrays the same length by construction. Raising the literal to some bigger number would only move the limit.

missileCount is stored as a byte, so a passed value above 127 wraps. A negative result would probably make the allocation throw. I'll allocate the arrays before the missile loop so nothing in it touches them first. A test should build a bomber with more than five missiles, run updates and launches, and check that nothing goes out of bounds and each missile moves. It should also cover zero missiles.